The FfmpegTask class and several nearby classes use parameter and local names that say nothing, such as objArr, strArr, eVar, num, i, a and files. This makes the conversion flow hard to follow and review. Give them descriptive names across these files without changing any behaviour. Later work on the conversion code should not first require guessing what each variable holds.

FfmpegTask is an AsyncTask. doInBackground passes its array to runFfmpeg, which ignores its own parameter and runs the stored arguments through com.arthenica.mobileffmpeg.d.a. onPostExecute hands the Integer to onFinished. onFinished copies the callback into a local eVar, checks it for null, and calls apply with the return code and Config.m(). Names like objArr, strArr, eVar and num hide what each value means. I'll rename them to params, result, arguments, callback and returnCode, which mirror the fields. In onFinished I'll drop the eVar copy and read the final callback field directly. That is equivalent because the field cannot change. I'm leaving the unclear library names such as d.a and Config.m alone because they are external API.

The same cleanup applies to the other files. That covers the lambda parameters passed to ConvertService.executeConvert, the caught-exception names, the FileCopyTask TAG and its local variables, and VideoAdapter's count, which becomes adInterval. The ad position rule there stays position % 7 == 1. Since nothing behavioural changes, the existing tests should pass unchanged. A callback test could check that onFinished forwards the return code and tolerates a null callback.